The ChatStore flow names mislead. The one called selectedFolder holds every folder's sorted chat items, not a selection, and allChatsFolder holds the whole folder list, not just "All Chats". Readers of the rebuilder and update handler misread what gets published. The names should say what the flows hold.

ChatListRebuilder polls for ChatStore.ready. It then builds items per folder, sorts each folder's list by descending order, and assigns the whole map to ChatStore.selectedFolder. The KDoc in ChatStore already calls that map "Each folder's rows (0 = the main list)", so the name contradicts the content. allChatsFolder has the same problem: ChatUpdateHandler publishes the "All Chats" entry plus every folder from UpdateChatFolders into it. I'm renaming the two fields to itemsByFolder and folders rather than only fixing comments, because the names are what readers see at every use site.

The rename touches the fields in ChatStore, the rebuilder's publish line and its header comment, and both places in ChatUpdateHandler: the folder-list publish and the reset that clears the map and restores the single "All Chats" folder. Any UI collectors of these flows probably need updating too, and I should search the project for them. This changes no behaviour. A test only needs to check that a rebuild still publishes each folder's items, sorted by descending order, under the new name.